The Room DAOs for ModelEventFileUpload and its sibling child models still query snake_case table and column names such as event_file_upload and f_uid. The queries need to name each table after its model class and the parent key as foreignUid. Otherwise they no longer agree with how the entities are named, and Room's compile-time query checks fail.

DaoModelEventFileUpload reads rows with SELECT * FROM event_file_upload WHERE f_uid = :foreignUid. It also deletes per parent with the same filter and clears the whole table. The entity is probably moving to Room's default naming: the table becomes the class name ModelEventFileUpload and the column becomes the property name foreignUid. Once that happens, these hand-written query strings point at a table and column that no longer exist. I could keep explicit tableName and ColumnInfo mappings on the entity so the old strings still resolve. But the sibling DAOs for ModelChatGroupUser, ModelAgendaUpload, ModelNewsFeedUser and others are moving the same way. So I rewrite all three queries here to use ModelEventFileUpload and foreignUid, and update the KDoc so it stops mentioning f_uid.

The method signatures and the foreignUid bind parameter stay the same, so callers don't change. Whether existing on-device tables need a migration, or are rebuilt destructively, still needs a look in the database setup. A test should insert rows under two parent keys. It should then check that findByForeignUid returns only the matching rows, that deleteByForeignUid on a key with no rows leaves everything in place, and that clearTable empties the table.